The host keeps two copies of the same view search. One walks a view tree for the first visible text field so it can type into it. The other, in the camera helper, walks the front window's tree for the first visible code scanner view. The two differ only in the view type they look for. I want one shared search that any part of the host can use, so the rule about what counts as "shown" lives in one place and cannot drift between copies.

Today `editText` in StartHost's sandboxed test class and `scannerView` in Device do the same thing. Each returns null for a view that is not VISIBLE and returns the view when it is the wanted type. For a ViewGroup, each goes through the children in index order and returns the first match found depth first. The only difference is the hard-coded class. That is duplication waiting to diverge: if one copy later learned to skip zero-size views, the other would quietly behave differently.

I am making the search generic over a `Class<T>`, using `isInstance` and `cast`, and putting it on StartHost as a package-level static so Device can reach it. A private method inside the inner test class would be out of Device's reach. The behaviour must stay exactly as it is. An invisible parent hides its whole subtree, and order is depth first. In `type`, the caller still climbs from the named view through its parents until a field turns up. Once Device calls the shared search, its ViewGroup import is no longer needed. A test should pin down three things: typing still reaches the first visible EditText near a label; a GONE container hides a field inside it; and showCode still finds a nested CodeScannerView and still returns false when none is shown.